The teaching-video dialog signals playback completion over EventBus with a bare numeric event code, 4005. Subscribers cannot see what that number means without hunting for every use. Replace it with a named code so the event's meaning is readable. The payload value and behaviour must not change.

ShowTeachingVideoDialog posts DataEvent(4005) in two places. The first is the close path, which resets the GSY show type, releases every GSY player via GSYVideoManager.releaseAllVideos, posts the event and dismisses. The second is onAutoComplete, which resets the show type, posts the event and dismisses. The same magic number is repeated in both, and its meaning lives only in the heads of whoever subscribes to it. Other dialogs use bare codes the same way, such as 4002, 1001, 5012 and 8001.

I'm giving the code a named constant on DataEvent and using SHOW_TEACHING_VIDEO_PLAY_COMPLETE at both call sites. I'm choosing this over a local constant in the dialog because the subscribers need to match on the same name. The constant must keep the value 4005 so existing subscribers still match. Nothing else in the flow changes: the release call and the dismissAllowingStateLoss order stay as they are. Any subscriber still comparing against 4005 should probably be switched to the constant too, which needs a look. A test should check that the constant equals 4005 and that both exits still post exactly one event.